In ZZRouter's parameter parsing, every typed suffix branch (_int, _long, _short, _double, _float, _boolean, _stringArray) strips the suffix by passing the key to a standalone helper as an argument. The call reads backwards next to the endsWith check just before it. I want suffix stripping expressed as an operation on the key string itself, so these branches read naturally and the helper can be reused elsewhere. Parsing behavior must not change.

Each suffix branch in this `when` checks `it.key.endsWith(suffix)` and then calls `removeLast(it.key, suffix)` to get the bare key before putting the converted value into the bundle. The helper takes the string as its first parameter, so the call site looks unlike the `endsWith` call it follows. I want to make it a String extension so the branches read `it.key.removeLast("_int")` and so on. That mirrors the condition and lets other code use it without going through ZZRouter. I'm choosing an extension over an inline `removeSuffix`, which Kotlin already has. The current helper may differ in a small way, for example by cutting at the last occurrence rather than only a true suffix, and I don't want to change which key a value lands under. The body has to stay exactly as it is.

The old `removeLast` definition needs a look. I'll either turn it into the extension or delete it, and any other callers, probably in other files, have to be updated to match. The conversions (`toInt`, `toBoolean`, the bracket-stripping split for string arrays) stay untouched. A test should check that each typed key, such as "count_int" or "tags_stringArray", ends up under the stripped name with the right type. It should also cover a key where the suffix text appears earlier in the name, so any difference between last-occurrence and suffix behavior shows up.